When the device type is cleared to unset and then set back to the type it had before, the data source stays on the default source instead of switching back. Setting a device type after it has been unset should always select the matching source again.

Today refreshDelegate handles an unset device type (-1) by assigning DefaultDataSource to delegate without updating lastDelegateType. Every other type is compared against lastDelegateType, and the source is only reselected when the type differs. So if the type goes from, say, 2 to -1 and then back to 2, lastDelegateType still holds 2. The comparison sees no change, and delegate stays on the default source even though type 2 should use the device source.

The simplest fix is to record -1 in lastDelegateType in the unset branch too. The next real type then always differs and triggers reselection. The -1 branch keeps assigning the default source on every call, so nothing about that path changes. I'll update the comment to match. A test should cover the round trip from a set type to unset and back to the same type, and check that the device source returns. It should also check that type 4 still ends up on the default source.